Approving a catalog submission from the vault screen still goes through the old bottle source and inserts the entry directly. It should approve the submission through the repository, like the other vault jobs now do. The launch should also take the same job form those jobs use, so submission handling stays consistent with the rest of the view model.

Right now insertEntryJob, the extension on VaultViewModel, calls bottleSource.insert(entry) with the CatalogSubmission. Two of the other vault jobs, loadBrandNamesJob and saveNameTask, are moving off bottleSource onto repository. For example, loadBrandNamesJob now reads distillery and parent-company lists from the repository. The submit path needs the same move. Its repository call is approveSubmission(entry), so the submission is approved rather than raw-inserted. Nothing here catches errors, and I want to keep it that way, as the doc comment says. Any failure from approveSubmission should still reach the caller.

Most of the siblings get a small class implementing suspend (CoroutineScope) -> Unit, holding the view model and its arguments, taking a nullable Continuation, and delegating to the job's function. I'll add InsertEntryJob the same way so submitEntry can launch it. That is better than inlining the call into the view model. A test should check that submitEntry passes the submission to approveSubmission unchanged and that an exception from it propagates.